Many view lookups across the fragments and dialogs still cast the result of findViewById explicitly, for example (RecyclerView), (TextView), (ImageView) and (WorkImageView). Since findViewById is generic, these casts are redundant noise and trigger lint warnings. The wanted outcome is the same lookups without casts, with identical behavior, so the UI code is cleaner and the warnings go away.

In MyWorkFragment, onCreateView casts the RecyclerView lookup. The item holder constructor casts workImgView to WorkImageView and picthread to ImageView. The snackbar code casts the snackbar_text view to TextView. findViewById now returns a generic T that is inferred from the assignment target, so each cast repeats the declared type. This is probably what lint flags as a redundant cast. Dropping the casts changes nothing at runtime. The same unchecked cast still happens, just implicitly, so a wrong view type still fails with ClassCastException at the same point.

I am only removing casts, not moving to view binding. Binding would be a much larger change, and this is meant to be a mechanical cleanup. Inference needs a typed target, so I remove casts only where the result is assigned to a field or local of the right type. Chained calls such as itemView.findViewById(R.id.more).setOnClickListener are already uncast and stay as they are. The same cleanup applies to FreeFragment, CategoryFragment, the dialog builders and other files. There is nothing new to test: the project should compile with fewer warnings, and the screens should inflate as before.